The bind-account screen breaks in two ways. Opened from the account chooser, which passes no system type or mobile number, those values come through as null and the bind request cannot be sent cleanly. And when the bind endpoint replies with something that isn't JSON, such as a PDF, the screen crashes. Both cases should end in a proper server reply or a "请求失败" toast.

In onCreate I read sysType and mobile straight from the intent with getStringExtra. ChooseAccountActivity passes neither, so both fields become null. They probably end up in the request body, where null can throw or be sent as junk. I only want to overwrite the fields when the intent actually has the extras, so they keep their empty defaults otherwise. I should check that those fields really start out empty. With empty values the server refuses the bind, and the user sees its message instead of the app failing. Why the chooser passes nothing is a separate question.

In the response handler, gson.fromJson throws JsonSyntaxException on a non-JSON body and crashes on the UI thread. It can also return null for an empty body, and then base.getCode() throws. I'll catch the syntax exception and treat it the same as a null result: show "请求失败" and keep bt_next enabled. I'm not switching to a different parser, just guarding the one already used.

The test should point AddBusinessUser at a URL that serves a PDF and expect the toast, then restore the URL and expect the normal "账户名或密码错误". A second test should go from ChooseAccountActivity to this screen, fill in the form and expect the server's refusal rather than a crash.